Several variable names in the chat bot screen say the wrong thing about what they hold, which makes the flow hard to follow and easy to break. The value derived from the "from" intent extra is called GetValue, although it is the bot location sent to the bot info and banner APIs. The next-question id from the selected answer is called answerId. The image value sent with a reply is called base64ImageString, while the dialog receives an image path. Rename these so each name matches its contents. Nothing the screen does or sends to the server should change.

Right now ChatBotFragment reads the "from" extra into FROM. It then maps that number to a string such as "4" or "1" and stores it in a property called GetValue. That value is logged under the tag "bot value : ". It goes to GetBotBannerApi when FROM is 10, and to GetBotInfoApi in every other case. GetBotInfoApi names its own parameter mBotLocation, so the property is clearly a bot location. The name GetValue reads like a method, and it describes nothing. I want to call it botLocation, which matches the API parameter and the "bot_location" extra that HomeNewActivity already passes.

The multi-select submit handler has a local called answerId. It is set from selectedAnswers[0].mNext_question_id and passed to ChatBotApi. Anyone reading the call would think an answer id is going into that slot, but it is the id of the next question. I'll rename it nextQuestionId. It keeps the same ?: "" fallback, so a null next-question id still sends an empty string.

The image field is the trickiest. It is a @JvmField called base64ImageString. InitializeDialog takes an imagePath parameter, and the field is what both ChatBotApi branches send in the done-button handler. The current name promises a base64 payload. Before I settle on selectedImagePath, I need to check what actually gets assigned to the field, probably in the image picker or camera result code. The new name has to describe the value truthfully.

Because it is a @JvmField, Java code can reach it directly by name. I need to search the whole project for base64ImageString, and for GetValue, since a public Kotlin var also has getter and setter names. Every caller has to be updated with the rename, or the build fails. That search is the main piece of work beyond this file. I'm also tidying similar misleading names elsewhere at the same time. Examples are the vids parameter in redirectToMessageActivity and mUserName in OutboxFragment, which actually holds the user id.

I'm doing plain renames instead of anything bigger, such as moving bot location into an argument bundle or turning the FROM-to-string mapping into a lookup. The goal is readability with zero change in behaviour, so the rename should stay small and easy to review.

Some things must stay exactly as they are. The null checks on the image field stay in both branches of BtnDone, for empty text and for entered text. The FROM_WEB_IMAGE == 0 split between the two ChatBotApi argument orders stays. So does the position of the image value in each call: the fourth-from-last argument in one form, the last argument in the other. The "bot value : " log tag keeps its text. The "bot_location" extra key stays the same, since keys are strings and renaming a variable does not touch them.

Tests should show that nothing observable moved. With FROM set to 4, GetBotInfoApi should still receive "4". With FROM set to 10, the banner API should be called instead. On multi-select submit, the first selected answer's mNext_question_id should reach ChatBotApi, and a null value should become "". In the image dialog, an empty text box plus a set image value should still dismiss the dialog and send that value in the same argument slot for both FROM_WEB_IMAGE cases.